The shop module no longer builds because of how it reads item flags. The item model exposes "sold out today" and "feature quota" as functions, but the shop list adapter and the shop screen still read them as properties. The shop screen also has a broken Glide placeholder call and a mismatched exchange-result type. The shop must compile again with its sold-out display and tap behaviour unchanged, so the app and its screen tests can run.

The adapter's bind code reads `item.isSoldOutToday` as a property in every place where sold-out state drives the card. That covers the faded alpha on the icon and name, the sold-out background colour, hiding the price, showing the mask and the sold-out label, and disabling `root` so taps are ignored. The model probably declares it as a function now, so each read fails to compile. I could add a matching property back on the model instead. But `ShopActivity` needs the same treatment for `isSoldOutToday` and `isFeatureQuota` on both the config and the exchange response. Calling the functions everywhere keeps one way of reading the flag across the callers. While I'm in `ShopActivity`, I also fix the truncated `.l(...)` Glide call to `.placeholder(...)` and let `handleExchangeState` accept a nullable `ShopExchangeResponse`.

The logic itself must not move. Every visual field is still set on both branches: price alpha is reset to 1f, and each visibility is chosen explicitly. That way a recycled view from a sold-out row does not leak its mask or hidden price into an available one. A test should bind one sold-out and one available item. For the sold-out item, the price should be gone, the mask and label visible, and `root` disabled. The available item should show the reverse. A tap on a sold-out item in `ShopActivity` should open no dialog.